When an inspection order is submitted while the remark/result input area is hidden, the save sends whatever the empty edit box and default result code hold, and overwrites the inspector's stored remark and result with blanks. This happens both on the silent save on back and on "finish inspection". Only a visible input area should supply new values; otherwise the order's existing remark and result must be kept. Separately, the overdue flow placeholder is inserted into the flow list received from elsewhere instead of a list owned by the screen, so it can show up twice.

In submitInspectResult the code always copies etOrderDetailSolve's text and inspectResultCode into both updateKpiValue and inspectDetail, whatever the state of editableInspectLayout. When that layout is not visible, for example when the current user may only view the order, the field is empty or stale and the result code is probably a default. A background save then sends those values, and the cached inspectDetail kept after a connect error is also overwritten. My fix writes the UI values into inspectDetail only when editableInspectLayout is VISIBLE, then always fills updateKpiValue from inspectDetail's getCheck_remark and getCheck_result. Using inspectDetail as the one source keeps the request and the cached copy in step, and avoids branching twice. I also need to update the method's doc comment to say that stored values are sent when the area is hidden.

In the overdue branch, flowInfos.getFlowList().add(0, new FlowItemBean()) changes a list that probably belongs to a response object or cache that is used again. If that code runs a second time on the same list, a second placeholder is inserted, and a read-only list would throw. Setting a fresh ArrayList copy on flowInfos before inserting keeps the placeholder on the screen's own list. I should still check whether other code holds onto the old list reference.

A test should submit with the input area hidden and check that the existing remark and result are sent and that inspectDetail keeps them. It should also submit with the area visible and check that edited values reach both objects, and run the overdue path twice without getting a duplicate placeholder.